The splash screen calls helpers whose names no longer match how those helpers are organised or what they do. The portrait lock is a bare top-level function. The FCM service exposes `initialize` and `createNavigationIntent` for notification channel setup and for picking a push message's destination. Update the splash screen to the clearer, grouped names so the call sites read accurately and stay in line with the rest of the app. Behaviour must not change.

SplashActivity.onCreate records the start time and sets `activityService.lastClassName`. It then locks orientation through the top-level `lockPortrait` from app.ui, sets the layout and nav graph, and calls `FCMMessagingService.initialize(this)` before observing view models. Later, when a notification's "json" extra is present, it builds a JSONObject and asks `FCMMessagingService.createNavigationIntent` for the intent it launches after the splash. The names are the problem: `initialize` hides that it only sets up notification channels, and `createNavigationIntent` describes the mechanism rather than resolving where a message should go. I'm regrouping the orientation helper under a `ScreenUtils` object and renaming the FCM companion functions to `setUpChannels` and `resolveTarget`.

This is a rename only. The order in onCreate stays the same, and the JSONObject parsing still throws on a malformed payload in onCreate or onNewIntent. The import switches from `app.ui.lockPortrait` to `app.ui.ScreenUtils`. Every other caller of the old names probably needs the same update, and that still needs checking. `resolveTarget` must keep returning something `launchActivity` accepts. A test should show that a notification payload still routes to the same activity and that the splash stays in portrait.